The row-action bottom sheet shown for a file's options (rename, compress, delete, share) is a class named VideoItem. That name is misleading: it reads like a list item model, and the sheet is used for documents and audio, not just videos. The class should carry a name that says what it is, and every caller should use that name.

In FileZZWJActivity, showProgress lazily builds a compressDialog of type app.dialog.popup.sheet.compress.VideoItem, shows it, and then sets selectedIndex. The dialog class extends BaseDialog and exposes an Action0 callback whose onSelect reports the tapped option. Its listeners say type 1 renames, 2 compresses, 3 deletes after confirmation and 4 shares. DocumentsFXActivity and DocumentsClassifyFXActivity use the same sheet for documents, so "VideoItem" says nothing accurate about it. I am renaming the class to FileOperationDialog. A typealias or a thin wrapper would only keep the confusing name alive.

Because this is a pure rename, behaviour should not change. Every reference has to move with it: the activities, the VideoMenuListener, VideoSelectListener and DocumentsFXItemMenuListener implementations of Action0, and the tests that check latest() is the dialog type. Tests such as DialogsTest.rowMenu should still show that each menu id reports its index together with the selectedIndex that was set before the dialog was shown.